The Robolectric run that boots MiniStarActivity against StandInServer starts the app without mounted external storage and without a device ID. App code that reads either may fail or take a fallback path during startup. The run should start the activity in a realistic device environment.

Right now `run()` starts StandInServer, registers the MediaStoreStandIn content provider under "media", then builds and sets up MiniStarActivity, settles, and grabs the latest dialog. Nothing tells Robolectric that external storage is mounted, and the shadow TelephonyManager has no device ID. The activity probably checks `Environment.getExternalStorageState()` and reads the device ID from TelephonyManager while it starts. If so, the run sees an unmounted state or a null ID. That means the dialogs and behaviour it records are probably not what a real device would show.

The fix belongs in the test, before `buildActivity`, because both values have to be in place when the activity is created. I'll set the storage state with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. For telephony, I'll get the TelephonyManager from `RuntimeEnvironment.getApplication()` and call `setDeviceId` on its shadow with a fixed all-zero ID, so the run is deterministic. If the app reads the ID through other calls such as IMEI, those would need the same treatment, and that still needs a look. The test should confirm that the activity gets past startup and that the dialog it captures is the real first dialog, not a storage or phone error.